When a page can't be shown because the user doesn't own the version, the "go to shop" action in VersionNavigator does nothing. Tapping it should open the purchase for that specific version, so the user can buy it where they are.

Right now VersionNavigator.openShop is an empty stub with a TODO, so the shop route from a locked page is a dead end, while openLibrary already leads somewhere. The purchase flow for a single version exists as PurchaseVersionFragment, created with newInstance(versionId). The store search dialog in StoreHelper is being changed to open that same fragment, so this entry point should open it too. Going through the library's store search instead would make the user look the version up again, even though we already know its id.

The fragment has to be shown through a support FragmentManager. openShop takes a plain Activity, so I cast it to FragmentActivity and show the fragment under PurchaseVersionFragment.TAG. The catch is that the cast throws if a caller passes an activity that is not a FragmentActivity. I still need to check each caller. Changing the signature to FragmentActivity would be stricter, but it would ripple into every caller, so I keep Activity for now. A test should check that calling openShop with a FragmentActivity adds a PurchaseVersionFragment under that tag, for the given version id.